The item click and long-click listeners in the message list fragment name their clicked-view lambda parameter `view13` and `view12`. Similar callbacks elsewhere have names like `view1` and `dialog1`. These numbered names say nothing about what the parameter holds and make the selection logic harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In the message list fragment, the item click listener and the item long-click listener each take a lambda whose second parameter is the view that was clicked. Today they are called `view13` and `view12`. The only use of that parameter in either lambda is the call to `findAdapterView(...)`, which resolves the selected row. The numbered suffixes give no meaning, and two different names for the same role make the two listeners look less parallel than they are. I'll name both `clickedView`. That matches the existing comments about "the clicked item", and since each lambda has its own scope, reusing the name causes no clash. The rename is purely local, so the action-mode checks, the keyboard hiding and the `startActionMode` call keep their behaviour.

The same pattern shows up in other callbacks in the project. The message content dialog's grid listener takes `view1`, which I'd rename to `itemView`. The group info fragment's occupant menu takes `dialog1`, which I'd rename to `dialogInterface`. I'll fix those alongside so the naming is consistent. I still need to check that no new name shadows a local or field in its enclosing method. There is no behaviour to test beyond the build compiling and the existing click and long-click flows working as before.